The drum home page tests only cover the case where a style's sound kit and patterns are already on disk. Nothing checks the path a real first-time user takes: tapping play with nothing downloaded, so the page has to fetch the kit and the Intro/Section/Outro patterns from the server before the drum can start. We want a test for that flow. It should show that the files arrive intact from the stub server, that the loading dialog closes, and that the player reaches the playing state. Without it, a regression in the download-then-play path would go unnoticed.

Today the `player(mode)` helper builds `NewDrumPlayService`, binds it through the shadow application, and always writes a dummy `style1.sf2` and empty `1-Intro/Section/Outro.mid` files before setting `KEY_DRUM_MODE`. Every test therefore starts with the style fully present, and the download branch of play is never exercised. To test it I need a way to skip those files, so I'll add a `downloaded` parameter that defaults to true. Existing callers stay unchanged.

The harder part is the downloader. FileDownloader runs its work in `FileDownloadService.SeparateProcessService` and talks to it through a bound service. Under Robolectric nothing answers that bind unless I register a binder for it, so I'll build that service too and register its `onBind` result. Android binds each service by its own intent, and the two binders must not collide. So instead of `setComponentNameAndServiceForBindService` I'll use the per-intent variant, with an `Intent(app, cls)` for each class. I keep the player binder first in the list and cast it back as the return value.

There's an edge case across tests. FileDownloader is a process-wide singleton and stays connected from one test to the next. If I build a second downloader service while the first is still bound, both probably feed the same MessageSnapshotFlow, and the new one could take the download reports. So I only build the downloader service when `FileDownloader.getImpl().isServiceConnected` is false, mirroring a separate process that keeps one instance alive. `listOfNotNull` with `takeUnless` expresses that neatly.

Timing matters too. `waitFor` currently calls `idle()` on the main looper, which runs only tasks that are due now. The downloader posts its progress and completion reports with a short delay, 10 ms per my comment, and in paused looper mode the clock doesn't advance on its own, so those reports would never run. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward roughly in step with the real `Thread.sleep(20)`. Existing tests only wait on conditions that `idle()` already satisfied, and advancing time should not break them, though it's worth watching.

The new test builds `MyDrumActivity` with nothing downloaded. It first waits for the style label to read "流行-流行Intro-4/4". It then waits for `flower3.mid` to exist, because the page starts its own batch for the fills and I don't want play's download to race that batch. After that it clicks play and waits until `binder.getStatus()` is PLAYING.

To pin the behavior down, I'll assert that the latest dialog is not showing, so the loading dialog closed. I'll also compare `style1.sf2` and `1-Intro.mid` byte for byte against what the stub server serves at `files/drum/`, fetched with `java.net.URL`. That proves the files really came from the server and weren't left over or truncated. The stub server presumably already serves those paths, which needs checking.